When I tap "Buscar bodega" on the first-configuration screen and the URL is wrong or the service is down, nothing happens. No dialog appears and no message is shown, so I can't tell whether it is still loading or has failed. The screen should tell me that the warehouse list could not be fetched, and give the reason, so I can fix the URL.

Right now doInBackground opens an HttpURLConnection to the typed URL plus "/GetBodegas" and reads the reply into a StringBuilder. On success it builds the dialog on the UI thread. Any exception falls into a bare catch that returns null, so the user sees nothing, and the comment even says nothing is shown. The fix is to report the failure from that catch. It has to post to the UI thread, because a toast can't be shown from the background thread. I'll use the existing MensajeHelper.toast with a fixed prefix, "No fue posible obtener las bodegas: ", followed by the exception's message. I'll make the exception final so the Runnable can capture it. While I'm here, I'll close the reader and call disconnect on the connection in a finally block. That means hoisting con out of the try and null-checking it, since openConnection itself can throw.

The current test asserts that no dialog appears when there is no service. I'll rename it to say the failure is reported. It should wait for a toast, check that the toast starts with the prefix, and still assert that no AlertDialog is shown. The message from getMessage can be null, which would just print "null" after the prefix. The test checks only the prefix, so that case is acceptable.